Product info crashes when the price-offer JSON is malformed, or when a credit field holds a non-string value such as a number. Both cases should degrade gracefully: a bad offer should behave like an empty one, and a numeric credit field should come back as its text.

Right now the price-offer parsing wraps `JSONObject(json).toMap()` in a try that catches `IOException`. The `JSONObject` constructor doesn't throw that; on bad input it throws `JSONException`, so the catch is dead and a malformed payload propagates up and crashes. I'll catch `JSONException` instead and return an empty `HashMap()` from the handler. That matches the existing `priceOffer == null` path, which also returns an empty map and so probably skips caching, so an unparsable offer and an empty one behave the same. The `IOException` import becomes unused and goes away.

`getCreditField` casts with `as String?`, which throws `ClassCastException` for numbers or booleans. Switching to `?.toString()` keeps null as null and turns other values into their text. Tests should feed invalid JSON and expect an empty map with nothing cached, and a credit map holding an integer to check the string result.